After a user builds a pack of three stickers with a name and an icon and adds it to the messenger, returning to the app does not reliably save it or list it in My Stickers. The pack should be stored, shown under My Stickers, and the creation state cleared.

Today UploadStickerFragment builds the pack and hands AddStickerPackCoroutine to lifecycleScope.launch(Dispatchers.IO), so the insert, which also resets the creation state, runs in its own coroutine. The navigation that follows does not wait for it. Leaving the fragment can cancel that job, and the destination reads the stored pack before it is written. So My Stickers can come up without "My Pack", and the picked stickers may not be cleared. Wrapping the insert in withContext(Dispatchers.IO) keeps it on IO but suspends the caller until it ends. The navigation then runs after the pack is stored, and leaving the fragment cannot cut the insert short. I prefer this to delaying or re-querying on the My Stickers side, because the ordering belongs where the write happens.

The existing end-to-end test stops after checking the files served to the messenger. I extend it and rename it to say that My Stickers lists the pack. The extension registers a whitelist-check provider under "com.whatsapp.provider.sticker_whitelist_check" that reports the pack as added, then comes back to the app. It waits until the current destination is navigation_my_stickers and "My Pack" is on screen, and asserts that CreateStickerNewFragment.pickedCount is 0. That pins down both the stored pack and the reset creation state.